When a doctor writes advice on a report's detail screen, opens the template list to look for a ready-made text, and then leaves that list with the back button without choosing anything, the advice they already typed must still be there. Losing it would force them to retype it. This needs to be covered by a test so it does not quietly break.

On ReportDetailsActivity, tapping iv_spirit_for_person_desc starts ReportTemplateActivity for a result. When the template screen closes, the detail screen's result handling decides what goes into edit_spirit_desc_value. The risk is that it fills the field from whatever result comes back, even when no template was picked, and so clears or replaces the typed advice. I still need to read that handler to see how it treats a result that carries no template, probably a cancelled code with a null intent. A test added next to the existing interpreted-report test is the way to hold this down.

The test reaches the detail screen the same way the other tests in this class do: open the main screen, close TipDueToDialog with back, tap 报告解读, then 院内报告, then the patient 张伟. It types advice into the field, opens the template list, and records the intent that was started for a result. It then presses iv_back on the template screen and hands that screen's actual result code and result intent back to the detail screen. I pass the real values instead of inventing a cancel, so the test follows whatever the back button really sets. Finally it checks that the field still holds exactly "注意休息，保持心情舒畅。".